On Android 14 and later, the mute/unmute broadcasts that the voice app sends to the push window are no longer reliably received, and the app can fail when it registers for them. The push window should keep reacting to the voice side's mute and unmute broadcasts on current Android versions.

OneselfPusher registers muteReceiver on the application context with a plain registerReceiver call. The filter includes actions such as UNISOUND_INTENT_ACTION_DO_UNMUTE, and the receiver is unregistered in onDestroy. Those broadcasts come from the voice app, which is a separate process and package. From Android 14, a context-registered receiver for non-system broadcasts has to state whether it is exported, and the old call states nothing. So registration can throw, and the receiver probably stops getting the cross-app intents. I'll switch to ContextCompat.registerReceiver with RECEIVER_EXPORTED. That keeps the call the same across API levels and doesn't need a version check at each call site. Marking it not exported would be wrong, because the sender is another app.

The shared Kotlin extension registerReceiverForActions has the same plain call for actions from other apps, so it gets the same treatment. registerReceiverSafely probably needs a look too. A test on an API 34 device should check that registration doesn't throw and that an external mute intent reaches the receiver.